The shared MVP presenter contract is named `BasePresenter2`. The name reads like a leftover duplicate of `BasePresenter`, which actually implements it, and it says nothing about its role. Give it a name that states what it is, and update every contract and activity that refers to it.

Right now `BasePresenter2<V extends BaseView>` is the interface every contract presenter extends. Its doc comment calls it the common presenter that the base activity/fragment attaches and detaches. `BasePresenter` implements it. The "2" suffix makes it look like a second version of `BasePresenter` rather than the abstraction above it, so readers reach for the wrong type. I'll rename it to `MvpPresenter` and keep the same type parameter and the same methods. I won't fold it into `BasePresenter`, because the contract interfaces need an interface to extend.

This is a pure rename with no behaviour change. `CommentContract.CommentContractPresenter` has to switch both its import and its extends clause. The other contracts need the same edit, and so does `BasePresenter`'s implements clause. The activities that declare `createPresenter()` with the fully qualified old name need it too. I'll search the project for any remaining `BasePresenter2` references, including base activities and fragments. A successful compile is the main check that nothing was missed.